GrpcUtils does not compile against the real libraries. It imports its Koin qualifier, parameter and scope types from placeholder packages, and it uses a reflection factory type with an unclear name. It also calls methods such as `b` and `resolve`, which the actual APIs do not provide. The helpers that resolve a dependency by class and append a class name should build and behave the same, using the genuine Koin and Kotlin reflection APIs.

Right now GrpcUtils imports `parameters.ParametersDefinition`, `qualifiers.Qualifier` and `scopes.Scope`, and these do not match the real Koin packages. It also takes its reflection factory from `kotlin.jvm.internal.b0_2` and calls `reflection.b(type)` and `scope.resolve(parameters, qualifier, kotlinClass)`. These names don't line up with the library surface, so the dependency-lookup helper and `appendClass` cannot link. I'm pointing the imports at `org.koin.core.parameter`, `org.koin.core.qualifier` and `org.koin.core.scope`. I'm importing `kotlin.jvm.internal.ReflectionFactory` under the alias `b0_2`, so the existing signatures, such as `appendClass(reflection: b0_2, ...)`, stay as they are for callers. Renaming the parameter type everywhere would be cleaner but would spread the change further.

In the body, `b` becomes `getOrCreateKotlinClass`. The resolve call becomes Koin's `scope.get<Any?>(kotlinClass, qualifier, parameters)`. The argument order is different: class first, then qualifier, then parameters. I need to get that right, because `qualifier` and `parameters` are both nullable, though their types differ, so a mix-up would not type-check. `appendClass` will still append whatever the KClass's `toString` yields. `ReflectionFactory` sits in an internal package, so I should probably check whether this file needs the same `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression another file uses. A test should resolve a type with and without a qualifier and check that the right instance comes back.